The welcome/login screen no longer lines up with the shared UI components and event definitions it depends on. The hyperlink text helper and the disclaimer text component now use different parameter names. The screen's UiEvent set has renamed its "need help" and country/location events. As a result the screen fails to compile. The screen should build again and keep its current behaviour: the benefit link, the need-help button, the country selector and the disclaimer links should each still send the same user intents as before.

Right now WelcomeLoginScreen calls textWithHyperlink with style, textDecoration, textWithHyperlink and onClickLink. The disclaimer text component is called with a textOnClick lambda. The screen also dispatches UiEvent.OnHelpClick and UiEvent.OnLocationClick. The shared components and the event sealed type have moved to different names, so these calls no longer resolve. The hyperlink helper now takes textStyle, clickableDecoration, values and onTappedText. The disclaimer component takes onLinkClick. The events are now OnNeedHelpClick and OnChangeCountryClick.

I could add aliases or keep the old names as overloads on the components. That would leave two vocabularies in the codebase, so I'll update the call sites to match instead. The arguments themselves don't change. The body style copy stays at 14.sp, centered, with 22.sp line height. The underline decoration, the textWithHyper value and the OnBenefitClick(benefitLink) dispatch are kept. So are needHelpText as the payload and the OnDisclaimerUrlClicked(url, textOnClick) call. Only the names around them change.

The shared SecondaryButton now accepts optional textDecoration and style parameters. Their defaults match the old hard-coded style and no decoration, so existing callers keep their appearance. The view model, or whatever handles UiEvent, probably also needs to match on the renamed events, and I still need to check that. A test should confirm that tapping need-help emits OnNeedHelpClick with the text, that tapping the country row emits OnChangeCountryClick, and that link taps still emit OnBenefitClick and OnDisclaimerUrlClicked with the right arguments.